Several classes decode text by looking up character pairs in a grid table, and they all rely on a shared helper that sits inside a class nested in a charting-style LimitLine type. Its methods are called Data, GradientCard1, GradientCard0 and GradientDnsDTO. These names say nothing about what they compute, and the nesting ties unrelated UI code to a chart class. Reading or maintaining any of the decode routines means working out what each call returns. The helper should live under a clear, standalone name with methods named for what they do. Decoding behaviour must not change at all.

The decode loop in TextIconView walks the encoded characters two at a time. When the pair takes the branch that subtracts `offset`, it writes both characters shifted by that offset. Otherwise it finds a row and a column for each character from `tableKey` and picks one of three cases. If the columns match, each row steps back by one position. If the rows match, each column steps back instead. In the remaining case the two columns are swapped. The output character is then read from `table` at the index built from the resulting row, column and key. `LimitLine$LimitLabelPosition.Data` gives the row and `GradientCard1` gives the column. `GradientCard0` gives the shifted position, and `GradientDnsDTO` turns a row and column into a flat index. None of that shows in the names, so every reader has to work out the mapping again.

I'm giving these four operations a home of their own, `o.GridIndex`, with methods named `rowOf`, `columnOf`, `previousIndex` and `indexOf`. I could leave the nested class in place and add comments at each call site. That would leave the misleading coupling to LimitLine and would have to be repeated in every caller. I could also inline the arithmetic into each decoder, but the same logic appears in LisComponent, ReportProblemData, PaymentErrorActivity and this class. Copying it four or more times would invite drift. A single renamed helper keeps one implementation, and the callers then read close to the algorithm they perform.

This has to be a pure rename. The argument order at every call stays as it is, including the swapped-column case, which calls `indexOf(firstRow, secondColumn, …)` and `indexOf(secondRow, firstColumn, …)`. The branch conditions and the offset-subtraction path are not touched. `previousIndex` probably wraps from the first position to the last. I'll keep whatever the current `GradientCard0` body does rather than "tidy" it, because a change at the boundary would corrupt the output silently.

Besides this file, the helper itself has to be renamed and moved out of LimitLine into its own class in the `o` package, and every caller must switch over. That covers the Java classes that import `LimitLine$LimitLabelPosition` and the Kotlin data class that imports `o.LimitLine.LimitLabelPosition` and passes `.code` values. If the new helper is a Kotlin object rather than a Java class with static methods, the Java callers need `@JvmStatic` or an equivalent. That still needs a look. More callers probably exist beyond the ones I've touched, so I'll search the whole project for remaining references to the old names before removing the nested class.

A test should check that `rowOf`, `columnOf`, `previousIndex` and `indexOf` return exactly what the old four methods returned for the same inputs, including boundary rows and columns for `previousIndex`. It should also run each decoder over a fixed input and confirm the output matches what the old helper produced, without asserting anything about what the decoded text means.